The language screen and its binding hold every view as a plain Object. As a result, each use of a view has to be cast back to its real type by hand, in the language activity, in the click listener that updates the selected-language label, and in the preview screen. These casts clutter the code. A wrong cast only fails at runtime, not at compile time. The binding should expose each view with its actual widget type so callers can use the fields directly. Behaviour must not change: same layout, same clicks, same label updates.

Right now ActivityLanguageBinding declares root and all its view fields as Object. LanguageActivity finds each view by id and casts it to ImageView, TextView or RecyclerView just to pass it into the constructor. Later it casts again, to TextView for selectedLanguageText and donebtn, to RecyclerView for languageRec, and to ImageView for backimg. The listener does the same cast on selectedLanguageText, and PreviewActivity casts root, nativeAds, compasspreviewimg and the other preview fields. The cause is simply that the field types are too loose. The constructors already take typed parameters, at least the preview one visibly does, so the information is there and is just being thrown away.

I'll give each field its concrete type: ConstraintLayout root, RelativeLayout for cancelPreview, nativeAds and savePreview, ImageView for the image fields and backimg, TextView for donebtn and selectedLanguageText, and RecyclerView for languageRec. With that in place, the activity can pass the findViewById results straight in, because the generic return type is inferred from the constructor parameters. The ImageView and TextView imports in the activity become unused and can go, as can the TextView import in the listener. I'm keeping the typed constructor rather than moving to something like a static bind method. That keeps the edit narrow, and it still lets every caller drop its casts in the same pass.

One edge case is that a layout variant may lack some views, so those fields stay null. Typing them does not change that, and callers still need to avoid touching fields their variant doesn't set. If an id points at a different widget type, the failure now happens at the constructor call, not where the field is used. A test should check that the language screen still shows the stored language's title, that tapping a row updates selectedLanguageText, that the done and back buttons still fire, and that the preview screen still swaps images for each skin index.